Several files import classes under aliased names that differ from the real class names. LoadingIndicator is imported as LoadingDialog, DialogBuilder as AlertDialogBuilder, and UserPrefs as AppPreferences. Readers and searches land on names that don't exist. Code should refer to these classes by their actual names, with no behaviour change.

In this callback, LoadingIndicator is imported under the alias LoadingDialog. Both onCompleted and onError call LoadingDialog.hide(). onError calls it after super.onError(e). onCompleted calls it before handing the callback the loaded list and pagination.size() as the offset. The alias adds nothing and makes the class harder to find. Someone searching for LoadingIndicator misses these call sites, and someone searching for LoadingDialog finds no such class. I'll import LoadingIndicator plainly and call LoadingIndicator.hide() in both places. Nothing else changes: same calls, same order, same offset source.

The same aliases appear in the comment callbacks, the context menu listener and GalleryActivity, so I'll rename those consistently. That covers DialogBuilder and UserPrefs where they are aliased. The FileSystem-as-FileUtils import in GalleryActivity is a separate alias and can stay for now. The build should catch any call site I miss. No new tests are needed, because dismissal and hiding behave exactly as before.